Scrolling to the end of the comment list on the video page loads the next page, but if that request fails, paging stops for good and the failed page is skipped. A failed page load should be retried on the next scroll instead of ending paging.

Right now onLoadMore clears canLoadMore and increments page before it requests comments. On success, showComments sets canLoadMore again, and showCommentsEnd leaves it false. The error path only calls ErrorHandler.handle. That leaves canLoadMore false forever, and page points at the page that never arrived. One network hiccup kills pagination for the rest of the session. Even if paging were re-enabled, the next fetch would skip a page.

In the error lambda I'll undo the increment with page -= 1 and set canLoadMore = true. That way the next scroll asks for the same page again. Doing this in the error handler keeps the guard against duplicate in-flight requests, which a retry scheduled inside onLoadMore would not. The same fix is going into the other paged lists for consistency. I'll update the onLoadMore comment to mention the failure path. A test should show that after a failed load, the next scroll requests the same page number and still only issues one request while that load is in flight.